In the multi-window preview, PTZ controls on a child window do nothing. Pressing or releasing a direction, or tapping the preview, never reaches the controller. A focus or position change on a child window is never passed on either. The listeners are registered on the frame layout, but the callbacks that should use them look somewhere else, so they always find nothing and silently skip the command. Direction, stop, click and position events should reach whichever listener is registered for that child window and apply to that window's stream, so the camera can be controlled from a split view.

Today the action and dismiss handlers in PairPreviewCallbacks get their target from `layout.controlTarget` and cast it to PreviewController. Then they call `controlDirection` or `stopControl` with the id from `layout.childTextureView.getvId()`. `onPositionChanged` reads `layout.linkageListener`, typed as EmptyMarkerC, and casts it to CameraTask. From there it follows `owner`, casts that to MultiTextureMotionLayout, and reads its `childFocusChangeListener`. PreviewDirectionClickListener does the same thing for clicks through `controlTarget`. Every branch is guarded by a null check, so a missing target fails quietly and nothing is logged.

The frame layout keeps its registered listeners in `childPtzControlListener` and `childFocusChangeListener`, and `setOnChildFocusChangeListener` writes into the second of these. The callbacks read fields other than the ones those setters fill, which is why they probably always see null. Focus has a second problem: `childFocusChangeListener` is declared as NvrController, but the position callback needs a CameraTask so it can reach `owner`.

I will point every read at the fields the layout actually fills. The PTZ, stop and click paths will use `childPtzControlListener`. The position path will use `childFocusChangeListener`, and I will change that field and its setter to take a CameraTask. I could keep a loosely typed field and go on casting at each use, as the code does now with EmptyMarkerC. But then a wrong registration would only fail at runtime, deep in a callback. Declaring the real type turns a mismatch into a compile error. The cast to CameraTask in `onPositionChanged` becomes redundant. I will leave it, because it is harmless. The cast from `owner` to MultiTextureMotionLayout stays as it is.

The other code that must change is PreviewDirectionClickListener, in all four of its cases. Callers of `setOnChildFocusChangeListener` will need checking, because they must now pass a CameraTask. Anything else that still reads `controlTarget` or `linkageListener` needs a look as well. The PreviewController interface, which holds `onPreviewClick`, `controlDirection` and `stopControl`, has to exist so the casts resolve.

The branch structure stays the same. Action 3 sends "down", action 6 sends "left", and the default sends "up". Every dismiss action value calls `stopControl`. The null guards stay, so a window with no listener is still a no-op rather than a crash.

Tests should do the following:
- Register a recording PreviewController as `childPtzControlListener` and set a known vId on the child texture view. Check that actions 3 and 6 and an unlisted value produce the matching `controlDirection` call with that id.
- Check that each dismiss value produces exactly one `stopControl(id)`.
- Check that a click produces `onPreviewClick(id)`.
- Register a CameraTask whose owner carries a focus callback, and check that `onPositionChanged` reaches it.
- Run every path once more with the listeners left null, and confirm that nothing is called and nothing throws.